In the guess screen, when a single-question download finishes while a batch question download is still running, it clears the download flag, hides the downloading indicator and dismisses the waiting dialog too early. The user then sees nothing happening and can trigger overlapping downloads. The batch's busy state should stay until the batch itself finishes.

Two AsyncTasks in GuessActivity share the same UI state: the isDownload flag, the question_downloading view (at least in the first task), and the waiting dialog wd. Their onPostExecute methods reset all of that unconditionally. A separate task, QuestionTask, probably runs the batch download and relies on that same state. So whichever task finishes first tears down the busy state even though QuestionTask may still be working. The flag drops and the dialog disappears mid-batch.

I'll guard the reset in both onPostExecute bodies. They only clear isDownload, hide the indicator where they touch it, and dismiss wd when QuestionTask is null or its status is FINISHED. The result handling after that stays as it is. I'm not adding a reference count. Checking QuestionTask's status is enough here, because that task presumably clears the state itself when it finishes. That needs a look. A test should start a batch, let a single download complete, and check that the flag, indicator and dialog remain until the batch ends.